The scan task that collects library image paths has clumsy code. It builds the folder path through a throwaway string variable, and it reports each file by filling a one-element array by hand. I want it written plainly, with identical behaviour, so it is easier to read and maintain.

In onPreExecute, ScanFilesTask builds the external-storage path plus the app name into a local str and only then wraps it in a File. In the scan loop, it allocates a String[1], sets element zero to the file's absolute path, and passes the array to publishProgress. Both are noise. publishProgress takes String varargs, so passing the single path directly yields the same one-element array in onProgressUpdate. Constructing the File inline from the concatenated path gives the same directory.

Behaviour must not change. clearPaths still runs before super.onPreExecute. The loop still checks isCancelled after each file, so a cancelled scan stops early and onPostExecute is skipped. The same cleanup runs across the adapter, the listeners and ShareImageTask: meaningful names instead of i, str or nTyp, plain concatenation instead of StringBuilder, and View.GONE and View.VISIBLE instead of 8 and 0. A test should confirm that each scanned file's path still arrives in progress updates in order, and that cancellation still halts the scan.